Several tests each render a view into an ARGB_8888 bitmap on their own, with the same few lines repeated, including PageElementsTest's pixel check and StartProgram's screen saving. The test helpers should offer one shared way to take what a view shows, so the copies stop drifting apart.

In PageElementsTest, middle(view) creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and reads the pixel at half the width and half the height. PaintActivityTest has a private screen(View) that does the same drawing. StartProgram.save repeats it for the decor view before writing a PNG. The Screen helper class already holds shared touch and lookup utilities like stroke and find, so a public static picture(View) there fits. It uses the view's own width and height and draws into a new Canvas, which keeps every caller's result the same as before.

middle then becomes a single line over that helper. The Canvas import goes away here and in the other callers, along with PaintActivityTest's private screen method. No behaviour should change, so the existing pixel assertions in these tests are the check that it still works. A view with zero width or height would still fail in createBitmap, just as it did before.